The game screen's hint label passes its text colour as the bare literal -1, and only a comment explains that this means opaque white. The label should keep rendering white, but the colour should be readable at the call site, with no need for that explanation.

In GameActivity, the hint is an AppCompatButton built through ButtonFactory.create. It takes x, y, width, height, the instruction text, a size of BaseData.screenWidth() * 0.013f, a colour argument and colorDrawable. The colour argument is the integer -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, and the comment above the call has to say so. Color.WHITE is the same value, and Color is already used on the ShadowHelper.apply line right below, so switching to the named constant needs no new import. The rendered colour stays exactly the same.

I'll reword the comment to just say the text is white and keep the explanation of what the hint tells the player. Nothing else changes: the shadow colour and the setEnabled(false) call stay as they are. The value is identical, so no new test is needed. At most, a check could confirm that the hint's text colour still resolves to white.